Several parameter and local names in the poster image fragment don't say what they hold. The factory parameter `index` is really a type id. `model1` holds the edited copy that arrives through the event. `orderModelList` is a single image model, not a list of orders. These names mislead anyone reading the paging and event code. They should be renamed to match their meaning, with behaviour left exactly as it is.

`newInstance` takes an int named `index` and stores it under the "data" argument. The fragment uses it as a type id rather than a position, so I'm renaming the parameter to `typeId`. The bundle key "data" stays the same, because initView reads that key. In `onEvent`, when the code is 1005 the payload is cast to `DiscoverImgModel` and only its title and content are copied into `model`. `model1` becomes `editedModel`. `getImgSuccess` receives one `DiscoverImgModel`, not a list, so `orderModelList` becomes `imgModel`. It still replaces `model`, calls `setNewData` when `pageNo` is 1, and calls `addData` otherwise.

This is purely a rename. I'm deliberately not touching the behaviour the comments describe. The next page load still overwrites the edited title and content, and changing that would be a separate decision. Nothing outside these method bodies refers to the old local names. Since `getImgSuccess` overrides the contract method, renaming its parameter doesn't affect callers. I'm doing the same cleanup in the city screens, renaming `area`/`child` to `groupPosition`/`childPosition` and similar. No test needs to change. At most, a check that paging and the 1005 event behave the same before and after would confirm nothing moved.